Two problems show up in chat. First, the payment password keypad can break when the list recycles the delete-key cell for a digit cell, so a digit key no longer reliably shows its number. Second, favouriting something that cannot be favourited, such as an image whose file has not downloaded yet or a plain text message, leaves the progress dialog spinning forever. Recycled keypad cells should always come back as working digit keys, and every favourite attempt should close its progress dialog, including ones that do nothing.

In `KeyBoardAdapter.getView`, position 11 returns the holder's ImageView instead of its TextView. Only the TextView-based convertView carries the holder as its tag. When the grid later hands that ImageView back as convertView for another position, the recycled branch reads its tag as a `ViewHolder`, and that tag is not the holder. I want the ImageView to carry the holder too. The recycled branch should also always continue with `holder.textView` as the returned view, so whichever view comes back, position 0 still renders "1".

In `LikeUtil.addPicToLike`, the progress dialog is shown up front, but only some branches ever dismiss it. A text message matches neither the image branch nor the sticker branch, so nothing closes the dialog. For an image with no thumbnail and no path, `thumbPath` is empty and it still becomes `new File(thumbPath)`. The guard in `uploadImg` probably then skips the upload without dismissing anything. I will pass null for an empty path and add else branches that call `DialogMaker.dismissProgressDialog()` in both places.

The sticker path reuses the `file` field, so I reset it to null before the Glide load, so a failed load cannot upload a stale file from an earlier call. I prefer closing the dialog on each dead-end path over removing the up-front show, because the real upload paths still need it.

The tests in `ChatTest` should pin both fixes. For the keypad, feed the view from position 11 back as convertView for position 0 and assert the text is "1". For favourites, call `addPicToLike` with an image built from an empty `File` and with a text message, and assert the latest dialog is not showing after each call.